The Compose UI code calls its composite-key-hash helper through the long path org.bouncycastle.jcajce.provider.digest.a_2. That path has nothing to do with UI work and makes every layout block harder to read. The wanted outcome is for these call sites to use the shorter digest.a_2 reference, with the same runtime behaviour.

Every layout node in this block follows the same steps. It sets the measure policy and the composition-local map. Then, only when the composer is inserting (composer.S) or the value it remembers (composer.K()) differs from the boxed compositeKeyHash, it calls a_2.u with the hash, the composer, the hash again and the setCompositeKeyHash setter. Last, it applies the modifier. The call names its target through the full org.bouncycastle.jcajce.provider.digest package, and that path is the only odd part of an otherwise routine update. I will change only how a_2 is referenced, to digest.a_2. The guard condition, the argument order and the setter stay exactly as they are.

Resolving digest.a_2 probably depends on where that class now lives, or on an import, and I still need to check that digest resolves to the same a_2 with the same u signature. The same call pattern shows up in TitleContentLambda, ThemeCardsLambda, PhotoPickerContent, ScreenLambda and likely more files, so all of them must change together or the build breaks. A compile, plus a quick recomposition check that the key hash is still written on first insert, is enough to confirm nothing else moved.